The list of CIVECLIM keys screen declares its fragment transaction with a fully qualified support-library type. This probably breaks or is inconsistent now that the surrounding code uses a different fragment library. The field should use the same transaction type that the activity's fragment manager returns. The three button handlers also each clear the selected key just before setting it. That is noise and should go.

`transaccionFragmento` is declared as `android.support.v4.app.FragmentTransaction`. It is assigned from `getActivity().getSupportFragmentManager().beginTransaction()`, so its type has to match whatever that manager returns. If the project is moving off the old support library (probably to AndroidX, which the other files changing alongside this one suggest), the hard-coded package will not compile. I'll declare the field as plain `FragmentTransaction`. The type then comes from the file's imports and stays consistent with the `Fragment` base class, rather than being pinned to a package in the declaration. I still need to check the import block, and make sure `Fragment` and `FragmentTransaction` come from the same library.

While I'm in these handlers: `ibEstadisticos`, `ibHorasFavorables` and the units-of-heat button each set `MainActivity.clavePredioCiveclim = null` and then immediately overwrite it with `claveCiveclim`. Nothing reads the field between the two statements, so the null write has no effect. I'll drop it and keep the comment explaining why the key must be stored before the replace. A quick check should confirm that each button still opens its fragment with the selected key in `clavePredioCiveclim`.